The `showPreroll` parameter in `BaseVideoPrerollActivity` has an unclear name, `stringTranspariedUrl`, and the nearby comment calls its value a URL. Callers cannot tell what to pass. The parameter and comment should describe what the value is, without changing how preroll ads behave.

`showPreroll` takes one string. It only uses that string to build custom ad parameters: it passes it to `AdvAdapter.getCustomParamsDictionary`, and the result goes into `PrerollItem.addCustomParams` while the Google ad tag URL is assembled. The name `stringTranspariedUrl` is unclear, and the comment says the parameters are "taken from the given URL". The value is probably a section identifier rather than a full URL, so both the name and the comment mislead anyone writing a call.

I am renaming the parameter to `section` and changing the comment to say the custom parameters come from the given section. This is a rename only: the ad tag construction, the "garsatix.it" site info and the controller setup stay the same. Java call sites pass the argument by position, so callers need no edits. I should still check that they really pass a section-like value and not a URL, because the new name should not promise something false. Any test only needs to confirm that the ad tag URL built for a given string is the same as before. The same cleanup applies to vague local and parameter names in related classes.